The collage save test finds "the saved photo" by taking the first .jpg in the app's store folder. That only works while the save is the only JPEG there. A new test that fills a collage slot from the system camera leaves the camera's shot in the same store and then saves too, so the lookup can return the camera shot instead of the collage. Both tests need a shared, reliable way to tap Save, choose the first size (LOW), and get back the JPEG that the save actually wrote at the size that row names.

Today CollageSaveTest keeps a private savedFile() that lists the .jpg files under GlobalControl.getStorePath() and returns files[0]. The save flow is written inline. It taps menu_save and reads the first row of save_size_layout. It pulls the width and height out of its "LOW (WxH)" text with a regex, taps the row, and idles until a JPEG exists and a SocialSaveView is shown. Then it asserts that the decoded bitmap has those dimensions. Nothing ties the file to the save except being the first .jpg listed, and listFiles gives no order.

The new slot-photo test has the camera write its shot where the app asks, which is the store, and then it saves the collage. With two JPEGs present, the old lookup can pick the wrong one, or it can stop idling too early because the camera file already satisfies "a .jpg exists." I want the save steps in CollageTest as a public static helper, next to the other shared taps, so both tests drive the save the same way.

For identifying the file I could sort by modification time or diff the folder before and after tapping. Timestamps can tie within a fast test, though, and a before/after diff adds state to carry around. The row already names the exact pixel size, and the test asserted that size anyway. So the lookup can match on it: for each .jpg, decode with inJustDecodeBounds and return the one whose outWidth and outHeight equal the parsed values. That skips decoding full bitmaps in a polling loop, and it turns the separate width and height assertions into the selection itself, so CollageSaveTest can drop them. A null listing is treated as empty. The idle condition becomes "a JPEG of that size exists and SocialSaveView is shown." After idling, an assertNotNull that names the row text gives a readable failure. This would only break if the camera shot happened to have the LOW size, which is probably not the case.

CollageSaveTest then calls saveAtTheFirstSize(edit) and keeps its colour, EXIF software-tag and MediaStore checks. Its SocialSaveView and regex imports move with the code into CollageTest, which also needs File and BitmapFactory.